The same asynchronous resource request on BackGround goes by several different names across the codebase (scheduleEvent, loadAsync, loadDialog, loadResourceAsync, applyDirIndex). This makes callers hard to read and to search. Each caller should use one consistently named request entry point.

In PlayerMover, two spots ask BackGround for a resource through scheduleEvent, each with the same arguments: this.arg, kind 1, request id -21, this as listener, 0, then 3 and 3. The first is in the branch that attaches countdown.startTarget. The second is in case -100, for state 1, when stateHolder is null. The name scheduleEvent hides that this is a load request whose reply comes back later. Other classes make the same kind of call under other names, so I am moving everything onto one name, requestResource. Renaming only this file would leave the inconsistency in place.

The arguments and control flow stay exactly the same. Only the call target changes, so the -21 reply tag and the stateHolder fallback behave as before. Every old alias needs updating at once, including dialogManager and gameHandler uses elsewhere. If any caller is missed, the build fails. A check should confirm that the -21 reply still reaches this actor's handler.